The class scanner gets several cases wrong. If the classes sit in a folder whose path contains a space or another URL-escaped character, the folder path keeps the escapes such as %20, so the folder is not found and the package quietly yields nothing. Scanning a jar for package a/b also picks up a sibling package such as a/bc. A class name that contains ".class" somewhere other than at the end gets mangled. When a bundle connection's local URL cannot be obtained, the failure is printed and the scan carries on. Scans should find exactly the requested package and report failures to the caller.

For "file" URLs the scanner currently builds the folder with new File(url.getFile()). That returns the raw, still-encoded path, so a folder named "scan with space" arrives as "scan%20with%20space" and does not exist on disk. I will convert through URI.create(url.toString()) and use the File(URI) constructor, which decodes the escapes into the folder's real name. I prefer this to calling URLDecoder on the path, because URLDecoder follows form-encoding rules and would turn a literal "+" into a space.

In loadClassByJar the check entry.getName().startsWith(packagePath) is a plain prefix match. Package a/b therefore also matches a/bc/X.class, and the scan may load classes that were never requested. Checking against packagePath + "/" limits the match to the package itself and its subpackages, which is what the task asks for. The ".class" suffix check stays the same. loadClass uses replace(".class", ""), which removes every occurrence. After the slashes become dots, a package segment beginning with "class" produces ".class" in the middle of the name, so the name breaks. A regex anchored at the end, "\\.class$", removes only the trailing extension.

getURLByBundleConnection catches reflection failures, prints the stack trace and returns null, and the caller then fails later in a less clear way. I will declare IOException and wrap the cause instead. That matches the IOException scanPackage already propagates, and it fits the other changes in this work, where AutoScannerPackage and BeanFactory now throw rather than print. I should check the bundle-protocol caller so it no longer expects a null return.

For the test, I plan to copy the compiled classes into a folder under target whose name contains a space. A fresh URLClassLoader with a null parent loads ClassScanner from that folder, plus the jars it needs such as Gson and commons-io, and then invokes scanPackage reflectively on its own package. The test asserts that ClassScanner itself is among the classes found. A jar test for the sibling-package exclusion would also be useful.